When a driver's account is removed from the device through the system's account settings, the app logs that driver out, but nothing on screen changes. The main screen stays behind for a driver who no longer exists. Account removal should lead on the way a logout already does. If drivers remain, the main screen should reopen for them. If none are left, the login screen should open on a fresh, cleared task.

Today `forwardAccountsToLogout` runs `performLogout` and then picks the next screen itself. If `userSessions` is empty it starts `StartMainActivity` with NEW_TASK and CLEAR_TASK; otherwise it calls `restartMainScreen`. `removeDeletedAccount` takes a different path. It deletes the row from `loggedInUserDbHelper`, and for a driver session it calls `removeSession`. When no sessions remain it clears the logged-in flag in `vtDevicePreferences`, then disposes the session. It never opens any screen, so a paused or stopped main screen stays on the back stack.

I'll move that empty-or-not choice into a small private helper. Both the logout path and the driver branch of `removeDeletedAccount` will call it, so the two stay in step. I'll call it after the preference update and before `session.dispose()`, because `userSessions` has to reflect the removal by then. The other branch of that `else`, whatever kind of session it handles, stays as it is.

A Robolectric test should log a driver in and build `MainActivityDrawer` up to stopped. It should then drain the activities that screen started, remove the account, and broadcast LOGIN_ACCOUNTS_CHANGED_ACTION. Finally it should assert that the next started activity is `StartMainActivity` with CLEAR_TASK set.